The app currently has no home page. After login, MainActivity opens straight onto its navigation drawer, and the drawer lists only Book a Cab, Check Appointments, Reward Points and Feedback. The page's home menu button just reopens the drawer. Users should land on a real home page showing the city's categories, promotions and landing rows. The drawer should offer Home and Categories at the top. Pressing home from any page should go back to that home page. The main activity tests need to describe this behaviour, so the home page becomes the first screen after registration.

Right now MainActivity's LISTED_PAGES holds only four pages: Page.BOOK_A_CAB, Page.CHECK_APPOINTMENT, Page.REWARD_POINTS and Page.FEEDBACK. Nothing is selected on launch, so the activity starts with the drawer open. The menu_home item asks for the home page, but this build has no fragment for it, so the drawer opens again. The existing MainActivityTest assumes all of that. It asserts that the drawer is open on setup, that there are four items with "Book a Cab" at position 0, and that menu_home opens the drawer, with a back press closing it before a second back press finishes the activity.

HomeFragment already exists in the project and does the landing work. I want to put Page.HOME and Page.CATEGORIES at the front of LISTED_PAGES and have newPageFragment return a HomeFragment for both. I could build a separate categories fragment, but the home page already shows the city's category pins. Pointing Categories at the same fragment keeps the drawer honest without new UI. Because Home becomes the first listed page, the activity should open on it with the drawer closed, and menu_home can resolve to a real page.

The test file has to follow. In theDrawerOffersThePagesInTheBuild, the drawer is now closed, the title is "Home", and the container holds a HomeFragment. The list has six entries in the new order, Home, Categories, Book a Cab, Check Appointments, Reward Points, Feedback, and the user name and phone lines are unchanged. The second test becomes aPickedPageIsShownAndHomeGoesBackHome. After opening BOOK_A_CAB, the checked position is 2 instead of 0. Clicking menu_home probably goes through a posted fragment transaction, so I idle the main Looper before asserting that the title is "Home", the container holds a HomeFragment, and the checked position is 0. A single back press from home should then finish the activity. The test file needs imports for Looper and HomeFragment. UserLoginActivityTest's post-registration check changes the same way, and another test file loses an unused assertTrue import.

There is one edge case I noticed while wiring HomeFragment in. Both its item click handler and PromoImageFragment set the static HomeFragment.merchantId before switching on the item type. A merchant tap (type 1), or any other type, therefore overwrites the merchant that a later promotion result would reopen. I'll move that assignment into the type 2 branch in both places so only promotions record it. HomePageTest resets the static in setUp because it outlives a test.

The main tests should pin down four things. The app starts on Home with the drawer closed. The drawer's order and count are exact. Picking a page checks the right row. Home from that page returns to HomeFragment with row 0 checked, and back from Home exits. The fuller home behaviour, covering pins, pager, landing rows, city choice and the mailbox, belongs in a dedicated HomePageTest backed by the stub server.